The question-answer view model still imports the old android.databinding and android.support.v7 RecyclerView classes. It also imports ScreenUtil from the app's own utils package, where the rest of the project no longer expects it. While the app moves to AndroidX, this file should compile against the AndroidX libraries and the shared baseres utilities, as the other view models and bindings already do.

Right now this view model pulls DataBindingUtil, ObservableBoolean, ObservableField, ObservableInt and ViewStubProxy from android.databinding, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX: the generated FragmentQuestionAnswerBinding now extends androidx.databinding.ViewDataBinding and types its observable fields with androidx classes. So the legacy types here no longer match the bindings and observables this model hands to it. The fix is mechanical. Each import moves to its AndroidX package: androidx.databinding for the binding classes and androidx.recyclerview.widget for the list classes. Method bodies keep the same class names, so nothing else in the file should need to change.

Question and AnswerOption are already imported from the baseres model package. ScreenUtil is moving the same way, so its import becomes com.allario.shenlancity.baseres.utils.ScreenUtil. I still need to confirm that the baseres ScreenUtil offers the same methods this class calls. I also need to check that no remaining file still uses the old utils path. Compiling the module is the real test. A quick run of the answer screen should confirm that the note stub inflates and the RecyclerView lays out as before.